The cash-card/coupon selection screen still sorts present cards through the older PresentCardUtils helper, while the present-card list model now sorts through PresentCardUtils2. The two call sites in CashCardCouponSelectViewModel should use the same sorting helper as the rest of the present-card code. That way the order users see on the selection page stays consistent with other screens, and the older helper no longer needs to stay in use here.

CashCardCouponSelectViewModel sorts present cards in two places, both with the second argument false. The first is the paged load callback, where each response's records are sorted before addPresentCards and publish. The second is the pre-display step, where info.getAvailableCards() is sorted, cleared and refilled. Both go through PresentCardUtils.sortPresentCards. PresentCardBaseModel is moving its sorting onto PresentCardUtils2.sortPresentCards, and that helper now reads AvailableServices from AvailableServiceMemoryCache when ordering cards. This view model should not keep relying on a separate sorter that may drift.

I'll swap the import and both calls to PresentCardUtils2.sortPresentCards and keep the false flag, so the choice between the two sort modes doesn't change. Argument and return types stay List<PresentCardRecord>, so the surrounding clear/addAll and addPresentCards logic is untouched. I still need to check whether PresentCardUtils has other callers before deciding whether it can go. A test should confirm that cards on the selection page come out in the same order PresentCardUtils2 produces for the same input. It should also cover the early-return path in PresentCardUtils2 where no average service is found, so that the list is still returned.